The payment request bean, the Alipay submit-form VO and the Alipay submit Feign interface still type the client field with the entity-package PaymentClientType. The shared tools-bean PayClientType is the type to use instead, so the callers and services that exchange these beans agree on one client type.

Today GeneralPaymentNewRequestBean declares its client field, plus the getter and setter, as com.fenvelin.payment.entity.PaymentClientType. The same type appears in AlipayPaymentSubmitFormVO and in the client request parameter of the AlipayPaymentSubmitControllerService Feign method. The intent is for these beans to carry com.fenvelin.payment.tools.bean.PayClientType. While both types exist, anything built against one will not compile or bind against the other. I am swapping the type in one pass across the bean, the VO and the Feign interface rather than adding a converter, because a parallel field or an adapter would keep two sources of truth.

Because client is sent as a request parameter, the values are probably matched by enum constant name. I still need to check that PayClientType defines the same constant names as PaymentClientType. Otherwise requests from existing callers would fail to bind. Call sites of setClient and getClient, and any code that compares against PaymentClientType constants, also still need to be updated. A test should check that a request carrying each client value binds to the expected PayClientType constant on GeneralPaymentNewRequestBean.